Tapping the done or star checkbox on several different todos in the widget in quick succession loses some of the taps. A pending toggle of one todo is discarded when any other toggle arrives. Only a repeated toggle of the same todo and the same field should replace an earlier pending one. Every other tap must still be saved.

Right now the click handler calls sWorkerQueue.removeMessages(0) and then posts the update runnable. Runnables sent through post() become messages with what equal to 0, so that call drops every pending toggle on the worker queue, including toggles of other todos and of the other field. That is why quick taps across different rows go missing. The goal was only to collapse repeated taps on one checkbox.

I'll tag each posted runnable with a token built from todoId and action, and cancel only that token with removeCallbacksAndMessages. Handler matches tokens by identity, not equals, so I'll intern the concatenated string, which makes equal keys resolve to the same object. The token must never be null, because a null token would clear the whole queue. To attach a token I'll use postAtTime with SystemClock.uptimeMillis(), which needs the new import. Done and star on the same todo get separate tokens, so they don't cancel each other. A test should check that quick toggles on two todos both persist, and that repeated toggles of one field on one todo leave only the last value.